In the news catalogue screen, tapping a download link crashes the app when no installed app can open the URL. Switching the text size also appears to reload the web content twice. A missing handler should not crash the screen, and toggling text size should refresh the content once.

The download listener parses the URL, builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no browser or handler for that URI, this throws ActivityNotFoundException and takes down the activity. I wrap the call in a try/catch for that exception and log it with LogUtil.e, including the intent's string form. I could check resolveActivity beforehand, but package visibility rules can make that unreliable on newer Android versions, and catching the exception is the direct fix. I need to confirm that ActivityNotFoundException is imported. A test should fire the download callback with no resolving activity and check that the app stays alive and logs the error.

In the text-size toggle, setWebviewContent() runs and then the code calls loadData again with content if it isn't blank. Presumably setWebviewContent already loads the content with the new size, so the second load is redundant and may override its styling. I still need to confirm that setWebviewContent covers the blank-content case the same way. Then I remove the extra load.